In the magazine reader, tapping a video link on a page when no installed app can play the video crashes the reader, and the user loses their place. Such a tap should be absorbed quietly so the reader stays open and reading can continue.

The page fragment's WebViewClient, in shouldOverrideUrlLoading, builds an android.intent.action.VIEW intent for the URL. It calls view.getContext().startActivity on that intent with nothing around the call, then returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and that exception takes the reader down. I could resolve the intent against the package manager before launching, but that check can still disagree with what actually launches. The narrower fix is to catch ActivityNotFoundException around startActivity, log it, and still return true, so the WebView never tries to load the video itself.

In the same file I'm tidying onPause so it calls pauseMusic() instead of sp.stop(music). I'm also folding the null check on mArticleMoreMeta into the onResume condition, which replaces the early return. The test opens the reader and waits for page 1's view. It makes Robolectric check activity resolution so no handler exists, then fires a server URL ending in .mp4 through the client. It asserts the call returns true and the reader is not finishing.